In the "more sort all" category list, the grid adapter held for each row stops matching the row once rows are re-bound, for example after scrolling back or rebinding. A click handler that reads the adapter by row position can then hit the wrong row's grid or go past the end. Each row's position should always map to the adapter that row currently uses.

Right now the bind method builds a new MMoreSortAllChildGridAdapter every time a row is bound and appends it to gridAdapters. The field comment says the list is indexed by row position in the click handler. That only holds if binds happen exactly once and in order. RecyclerView rebinds rows whenever views are recycled, so the list keeps growing with duplicates, and index N stops being row N's adapter. Rows can also bind out of order, for example when scrolling starts partway down, so even the first pass is not reliably ordered.

My fix is to write the adapter into the slot for its position. If the list is shorter than needed, I pad it with nulls up to that position, then set the slot. A rebind then replaces the stale adapter instead of adding another, and the list's size stays tied to the highest position bound. Because the padding leaves nulls for rows not yet bound, the click handler probably needs a look to confirm it never reads an unbound slot, or that it handles a null. I also update the two comments to say adapters are stored at their row's position. A test should bind the same position twice and bind positions out of order, then check that get(position) returns the latest adapter for that row.